In the page collection view controller, the button-click handler takes its `TWXAction` argument under the name `flexoElement`. That name does not say what the value is, and it makes the long handler hard to read: every branch (slideshow states, movie and sound control, web overlays, PDFs, inline videos, page links) refers to "flexoElement" when it means the action that was tapped. The parameter should be named for what it is, with every use inside the handler following the new name. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

Today `onButtonClicked` receives a `TWXAction` called `flexoElement` and branches on its `actionWidget`. For "slideshow", it looks up a `TWXMultistateViewHolder` by `slideshow` and calls `goTo`, `next` or `back` depending on `option`. For "movie" and "sound", it finds an `IVideoViewHolder` by the numeric id. For "weboverlay", it resolves the URL and then, depending on connectivity and the URL suffix, either shows the no-connection dialog, hands off to the PDF handler, plays an .mp4 in a movie player, or opens a sized web dialog. "pagelink" builds a `tp-pagelink://` URL, and everything else goes through `onUrlReceived`. The logic is fine. What gets in the way is the name: the parameter's type is an action, yet it is read everywhere as an "element", and that muddles a method that is already long.

The fix is a rename to `action`, applied to every reference in the body. That includes the uses captured in anonymous objects: the `onFullscreenClicked` listener passes it as `element = action`, and the `whenClosed` callback calls `unbindMovieHolderPlayer(action)`. Each of these closures captures the parameter, so each must be updated, or the code won't compile. The named argument `element` in the fullscreen call belongs to the callee's signature, so it stays as is.

I considered stopping at a local alias, or also renaming the parameter in the interface that declares `onButtonClicked`. Kotlin warns when an override uses a different parameter name than its supertype, because named-argument calls bind to the supertype's name. I should check what the interface calls this parameter. If it still says `flexoElement`, I need to decide whether to rename it there too, or accept the warning for now. Nothing shown here calls `onButtonClicked` with a named argument, but I'll verify that before settling. A local alias would leave the confusing name in the signature, which defeats the purpose.

One oddity stays as it is: the `if (action == null) return` guard on a non-nullable type is dead code. Removing it is a separate cleanup, and this is meant to be a pure rename. The same goes for the repeated `action.url!!` assertions. I'm not altering any nullability behaviour.

The same pass applies similar renames elsewhere: `prB` becomes `binding` in the PDF fragment, `bundString` becomes `keys` in the analytics provider, `new` becomes `leftMargin` in the alerter, `errorRulParams` becomes `collectionViewParams` in the search activity, and `torOfShortest` becomes `bottomOfShortest` in the layout calculator. Each is local to its file and has no effect on behaviour. The `leftMargin` rename is also a readability win, since `new` reads like a keyword to a Java reader.

Because nothing observable changes, a test doesn't need new assertions about renamed identifiers. The build compiling is the main check. If there is coverage of `onButtonClicked` dispatch, it should still pin down that each `actionWidget` value routes to the same holder method with the same `option` handling. For example: "go_to_next_state" calls `next` on the slideshow holder, "pagelink" produces `tp-pagelink://<article>/<page>`, and an unrecognised widget falls through to `onUrlReceived` with the resolved webview URL.